The Contact screen carries far more than it needs. Beyond its row of contact buttons, it applies action-bar theming, runs the shared lifecycle and startup helpers, and offers the options menu with About. None of that is part of what the screen is for, and it makes the screen harder to reason about and test. Strip it back to just binding its buttons. The About dialog must stay covered by tests on a screen that still offers it, exercised through the real options menu, including the version text, the developer link and the logo opening the developer page. Unused model accessors can go too.

Today Contact22123 does much more in onCreate than bind its contact buttons. It resolves a themeId through ActionBarHelper, applies a "classic" theme from a static ThemeLoader, and calls ActivityLifecycleHelper.onCreate and attachLayout on the contentLayout. It also runs AppStartupHelper. It overrides onBackPressed, onStart, onResume and onPause to forward to the lifecycle helper, builds the About dialog for dialog id 0, and inflates default_options_menu. I want the activity reduced to setContentView plus the bind calls. The About coverage then has to move, because ContactTest's aboutShowsVersionAndDeveloperLinks drives contact.onOptionsItemSelected and will no longer describe a real path.

I'm moving that coverage into ScreensTest, against Gallery60170, which already has an About test there. The existing test hands onOptionsItemSelected a hand-built ActionMenuItem carrying R.id.about. That proves the handler reacts to the id, but not that the screen's menu actually contains the item. I'd rather build a MenuBuilder, call onCreateOptionsMenu on the activity, and select menu.findItem(R.id.about). That way a menu resource that loses the item fails the test instead of passing silently. I still need to confirm that Gallery60170 inflates a menu holding about, or findItem returns null and the test breaks with a confusing error. The merged test should check several things. The dialog is showing. app_version reads "Version 4.5.1". The app_developer text has a URLSpan whose URL is the developer address. Clicking mivorio_logo starts an ACTION_VIEW intent whose data is that same URI. I keep the address in a DEVELOPER constant, as ContactTest did.

ScreensTest's contactListsItsEntries also has to go. It asserts the "Contact" title and counts the children of contentLayout, all of which must have click listeners. ContactTest already covers the contact entries. That count probably also leaned on the layout being attached through ActivityLifecycleHelper, which the activity will no longer do. Keeping it would duplicate coverage and pin behaviour I'm removing. The ViewGroup and ActionMenuItem imports in ScreensTest become unused. The new assertions need Intent, Uri, Spanned, URLSpan, MenuBuilder and shadowOf. In ContactTest, the Dialog, TextView, Spanned, URLSpan and ShadowDialog imports and the DEVELOPER constant drop out. ActionMenuItem stays, because other tests there probably still use it.

While tidying, I'm removing MediaMetadata.getGenre and MediaCatalog.newEntry, which appear unused. I should check for callers before deleting them, and check whether the genre field is still needed elsewhere in MediaMetadata.